Several activity tests each take the device offline by repeating the same lines: fetch the ConnectivityManager from the application and clear its active network through the Robolectric shadow. This also brings the same imports into each file, and IndexActivityTest keeps its own private copy. One shared way to go offline is wanted, so the tests stay short and consistent.

MoreActivityTest's offline case fetches the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It then calls shadowOf(...).setActiveNetworkInfo(null) before building the activity. SystemActivityTest, ResearchActivityTest, GovermentListActivityTest, Goverment2ndListActivityTest and NoticeActivityTest repeat this pattern. IndexActivityTest has a private static offline() and pullToRefresh() that nothing else can reach. All of these tests extend ServerTestCase, so the natural home for both helpers is a protected static method there, not a new utility class.

I'm making offline() return the NetworkInfo that was active before clearing it, so a test can restore the connection afterwards. Callers that don't need it just ignore the return value. Once the helpers move up, the per-test imports of Context, ConnectivityManager, RuntimeEnvironment and MotionEvent become unused wherever nothing else in the file needs them, so those imports go.

In MoreActivityTest, shadowOf stays imported for the other uses already there. The offline tests should still pin down that the view switcher stays on child 0 after settle().